The workout screen's bottom bar ignores the theme's colour roles. The filled buttons (assign, finish) always show white labels, whatever the theme says goes on the primary colour. The outlined Options button labels itself in the secondary colour, which is meant to sit on the primary colour, not on the bar's white, so it can be faint or unreadable. Every label should read clearly in any theme.

Today `WorkoutActionsBar` builds one `buttonColors` with `primaryColor` as background and a hardcoded `Color.White` as content. The assign and finish buttons use it, and probably any other filled button in the bar does too. The Options button is outlined on the bar's white background, and its `Text` is coloured with `secondaryColor`. That made sense while secondary meant a grey for lines and secondary texts. The theme now treats secondary as the accent that reads on the primary colour. So secondary on white is the wrong pairing, and the hardcoded white duplicates what secondary now expresses.

I'll swap the roles. The shared `buttonColors` takes `secondaryColor` as its content colour, so every filled button picks it up in one place rather than each one changing separately. The Options label takes `primaryColor`, which already reads on white because the filled buttons sit there in that colour. I'll note these pairings in the KDoc. I still need to confirm that callers pass the theme's secondary into `secondaryColor`. A test should pin down that the filled buttons' content colour is the secondary and the Options label is the primary, probably through a screenshot or colour check.